Every place that parses a server response through JsonUtils.stringToObject has to cast the result back to the entity class it just passed in. That makes the call sites noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so no cast is needed.

In SignInActivity, both response handlers parse with JsonUtils.stringToObject(response, X.class). One parses SignReturnEntity for the sign-in screen and the other parses InitializeEntity for the arrive/leave sign-in. Each result is cast explicitly, which suggests the helper returns Object. The class argument already names the target type, so the cast repeats it. The cleanest fix is to make stringToObject generic, taking a Class<T> and returning T. The compiler then infers the type at each call site.

Once JsonUtils is changed, the casts become redundant everywhere. I'll drop them here and in the other activities that use the same pattern, such as LogoActivity, RegisteredActivity, CollectMoneyActivity and BasicInformationActivity. Behaviour stays the same: the errno checks and the UI updates don't change. It's worth checking whether any caller relies on the Object return, for example by passing a class whose type differs from the variable it's assigned to. A small test should confirm that a typed entity comes back with its fields populated, like errno and the nested data.